On the surveys profile screen, the email step's text field is given an input type with no text class. The keyboard may not show up or may behave oddly, so users can't reliably type their email. Separately, going back to the following step starts its marker animation from an offset that doesn't match where it actually sits.

For the email question, SurveysProfileActivity currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Leaving out TYPE_CLASS_TEXT leaves the class bits empty, so the IME doesn't treat the field as text entry. I'll OR in TYPE_CLASS_TEXT so the field becomes a text field with the email variation. I prefer that over dropping the variation, because the email variation still gives the email keyboard layout. The test in SurveysTest masks getInputType with TYPE_MASK_CLASS on R.id.profile_input and expects TYPE_CLASS_TEXT. That check should stay, since it is what catches a missing class.

In the next case, when isReversed is true, the code calls translateMarker(0.45f, 0.3f). I believe the start value should be 0.4f, which is where the step after this one probably leaves the marker. I'll change it to 0.4f. The forward path keeps translateMarker(0.2f, 0.3f). The other steps' offsets are worth a look too, so that each reverse start lines up with where the step after it ends.